The CJ product provider has drifted from the shared paged-provider base class that the other book providers now follow. Its overrides, fields and helper calls use older names, so it does not line up with the common contract. It should match that contract again so that it builds and behaves like its sibling providers when it looks up offers by ISBN.

Right now `CjProductProvider` overrides `fetchByIsbn(BookVolume)`. It sets `queryUrl` and `pageStep = 2` in its constructor. It builds offer price text with `StringUtils.join`, and it keys its de-duplication map with `m.price.key()`. The sibling providers (`ResultPacketBookSearch`, `PanMacmillanBookSearch`, `JsonBookSearch`, the Rakuten one) are moving to `getOffers`, `HttpClient.instance.get` and `StringUtils.concat`, so this class has to follow. I'll rename the override to `getOffers` and keep it `final`. `queryUrl` becomes `linkTemplate`. The `pageStep` assignment goes, because the base class probably no longer has that field. Whether paging still gives 12-item pages out of 48-item requests needs a check. Price text will use `StringUtils.concat(amount, " ", currency)`.

The subtle part is the map key. "Last one wins" for offers with equal price depends on `price.format()` treating prices as equal exactly when the old `key()` did. I need to confirm that in the price type. A test should cover three things: duplicate-price offers collapse to the last one, the offer text reads amount, space, currency, and `getOffers` still returns null when no ISBN is set and an empty list when nothing matches.